The story-saver adapters and their click listeners use vague or misleading names. The Facebook adapter calls its list of stories `videoModels` even though it also holds images. Locals and parameters are named `str`, `textView1`, `i` and `arrayList`, and view-holder fields have names like `downloadbtn`, `thubImage` and `imgplay`. This makes the download and preview paths hard to read and review. The names should say what each thing is, and the behaviour should stay exactly the same.

In the download click listener, when the network is available, the code reads the story URL into `str` and builds `fileName` as "story_" plus the model's file name from `adapter.videoModels`. It then creates a ProgressDialog on the adapter, builds a `DownloadRequestBuilder` called `request`, and builds a `DownloadRequest` called `task`. After that it attaches the no-op start and pause listeners and a ProgressListener, and starts the request with a DownloadStatusCallback that gets the holder's download layout and button. The names mislead. The list holds stories that are not all videos, since the adapter itself checks for ".mp4" to decide on the play icon. The builder is called `request` while the built request is called `task`, and `textView1` says nothing about what the view is for.

I rename only and change no logic. The list field becomes `stories`. `str` becomes `url` and `textView1` becomes `downloadButton`. The builder becomes `requestBuilder` and the built object becomes `request`. The holder field `downloadbtn` becomes `downloadButton`, and this listener reads that field, so the holder and this listener must change together. PreviewClickListener also reads `adapter.videoModels`. The Instagram adapter's holder gets the same field names so the two adapters stay consistent. I also need to check any other listener or callback that still reads the old field names, probably DownloadStatusCallback and the share and delete handlers, because the project will not compile until every reference moves.

Because nothing changes at runtime, the test is mostly that the project compiles. An existing check should still show that a download on a row writes "story_" plus the file name into `saveDirectory`, and that with no network only the toast appears.